Sharing a picture into the app from another app does nothing useful today. MainActivity opens, but the shared image is loaded and then dropped, so no breed analysis starts. Shared images should be analysed just like gallery or camera pictures, both when the share launches the app and when it reaches an already running instance. Rotating or otherwise recreating the activity must not start the same shared image again. Separately, picking from the gallery crashes when the content provider returns no cursor or an empty one. It should hand over no path instead of crashing.

In handleSharedImage, the ACTION_SEND branch calls MediaStore.Images.Media.getBitmap on the EXTRA_STREAM uri and throws the result away. Nothing gets passed to startLoadingActivity, so a share never reaches analysis. The loading activity takes a filesystem path string, but a shared content uri may have no path at all. I can't reuse the gallery trick of querying the DATA column. Instead I keep the decoded bitmap, compress it as JPEG into a file in getCacheDir(), and start the loading activity with that file's path. A single fixed file name is enough, because one analysis starts per share and a new share can simply overwrite the old file. I open the FileOutputStream in try-with-resources so it always closes. Failures still fall into the existing catch that prints the exception.

handleSharedImage runs unconditionally in onCreate. Once it actually starts an activity, a configuration change would re-read the same intent and start the analysis again. I guard it with savedInstanceState == null. The new-intent path should keep calling it, since that really is a fresh share, and I'll check that it does.

In the gallery result, query() can return null, and moveToFirst() can fail on an empty result. Both currently crash. I wrap the cursor in try-with-resources, read the column only when the cursor is non-null and moveToFirst succeeds, and otherwise pass a null path on to startLoadingActivity.

The tests should pin down three things. A gallery uri with no cursor leads to a started intent whose path extra is null. A share at launch and one through newIntent each start the loading activity with a non-empty file. After recreate, the next started intent has no component, meaning no analysis started, only the camera permission request.